In the beauty menu's tab strip, the highlighted tab keeps jumping back to the first tab. After a user picks another tab, anything that rebinds the list, such as a data refresh or recycled views, re-highlights tab 0 and drops the user's choice. The selected tab should stay highlighted across rebinds and refreshes. If the tab list is replaced and the old selection no longer exists, the highlight should fall back to the first tab.

Today getView resets each tab to the normal colour with the underline hidden. It then calls selectTab only when position == 0. selectTab applies selectedTabColor, shows lineView and records currentItem, but nothing keeps track of which index is selected. So every notifyDataSetChanged, including the one at the end of the data-setting method, makes position 0 the highlighted tab again, whatever the user clicked. The cause is the hard-coded 0 in getView.

I will add an int field, selectedPosition, starting at 0, and compare against it in getView instead of 0. selectTab is the single place a tab becomes selected, both from binding and probably from onClick. So it should set the field, reading the index from the tag on titleText that getView already sets to the position. I could update the field only in onClick, but then a selectTab call from any other path would not be remembered. Updating it inside selectTab covers every path.

Edge case: when new data arrives with fewer tabs, selectedPosition could point past the end and no tab would be highlighted. So in the data-setting method, before notifyDataSetChanged, I reset it to 0 whenever it is >= getCount(). The cast from the tag assumes it is always an Integer, which holds because getView sets it before selectTab can run on that view. A test should select tab 2, call notifyDataSetChanged and check that tab 2 is still highlighted and tab 0 is not. It should also check that shrinking the data below the selected index highlights tab 0.